The count badge in the slide menu is sized wrongly at the boundaries. A count of exactly 10 keeps the small single-digit badge, so two digits are squeezed in. A count of exactly 100 gets the two-digit width, so three digits are squeezed in. Badge width should follow the number of digits: 10 and up gets the two-digit width, 100 and up gets the widest. Separately, a menu entry that shows a count but is not the selected one can keep the wrong text colour and background, so it looks selected when it isn't.

In getView of MenuAdapter, a menu row whose "ADDITIONAL" value starts with "COUNT_" parses the rest as an int and shows it in slide_menu_count_textview. It then swaps the badge's RelativeLayout.LayoutParams to icon_size3 width when count > 100 and to icon_size2 width when count > 10. Otherwise it leaves whatever params the view already had. The same logic appears twice: once inside the branch that sets the container background to transparent, and once in the else-if branch taken when the row does not go down that first path but still carries a count.

The sizing bug is an off-by-one on both thresholds. The widths are meant to match digit count. But "> 10" leaves 10 itself on the default (narrow) params, and "> 100" puts 100 into the icon_size2 bucket. Those are exactly the first two- and three-digit values. Using ">= 10" and ">= 100" lines the buckets up with digit counts: 0–9 keep the default, 10–99 get icon_size2, and 100 and up get icon_size3. The explanatory comment above the first block says "COUNT_10" or less keeps the existing params. That is now wrong, so it should say "COUNT_9" or less. The "COUNT_150" and "COUNT_42" examples in the comment stay accurate.

The two blocks are near-duplicates. The tempting fix is to pull the sizing into a helper so the thresholds live in one place. I'm keeping the edit narrow and changing both comparisons in both blocks identically. Touching only one block would leave the two paths disagreeing on 10 and 100, and that mismatch is the thing to avoid. Extracting a helper is reasonable later, but it isn't needed to fix the boundaries.

The styling issue comes from view recycling. The first branch explicitly sets the container background to transparent. The else-if branch for a count row sets no text colour or background at all. So a row view that was last used for the highlighted item can be reused for a counted row and keep the highlighted look. I'll have that branch set slide_menu_menu_textview to the disabled_text colour and slide_menu_container to white, first thing before the count handling. I'm assuming that matches how the other non-selected paths style their rows; that still needs a look against the remaining branches of getView so counted rows don't visibly differ from plain ones.

Tests should pin the boundaries on both paths. Counts of 9, 10, 99, 100 and 101 should give default params, icon_size2, icon_size2, icon_size3 and icon_size3 widths respectively. The height should stay icon_size, with the right margin and the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules intact. A second check should recycle a view from the highlighted row into a non-selected counted row and assert the disabled_text colour and white background. Non-numeric suffixes still throw NumberFormatException from parseInt, as before.